The native ad adapters give their rendered-view fields loader names (nativeLoader, loader, adLoader), even though those fields hold the built ad view wrapper that is handed to the host and detached on release. That misleads anyone reading load and release paths. The names should be consistent across the Bigo, Vungle, TopOn and AppLovin adapters and say what the field actually holds.

In the Bigo load callback, the code builds a BigoAdWrapper around the loaded NativeAd and stores it on the owner as nativeLoader. It then calls layout with the slot size, falling back to a width of 1000 when slotConfig is null or has zero width and a height of 570 when slotConfig is null or has zero height, and calls render and setCloseListener. Last, it detaches the wrapper's view and passes that view to callback.onAdLoaded. Nothing here loads anything. The object is the view wrapper, and BigoNativeOwner.release only uses it to remove its view from the parent. Vungle and TopOn have the same mismatch, and AppLovin has a local variable with the same problem.

I'm renaming the field to adView on BigoNativeOwner and updating this loader class to match, because it writes the owner's field directly. I'm doing the same for VungleNativeAdapter.loader and TopOnNativeAdapter.adLoader. The AppLovin local becomes adViewHolder to match its type. Behaviour stays exactly the same. The fields are public, so I still need to search for any other code that reads nativeLoader, loader or adLoader before the old names go away. A compile plus the existing load and release checks should be enough to cover this.